When the splash screen's IP-based language check gets an error answer from its server, such as a 404, nothing pins down what the launch does. A user who has already chosen English should keep English, and the launch should go on as it does in the other failure paths: the usual no-connection warning appears and the English splash background stays. Right now this case has no test, so a change could reset the language or stall the launch without anyone noticing. I want it covered.

The splash test class already covers language by IP check, the stored lists, the ad-config refusal and the no-connection case. None of them has the IP lookup's server answer with an error status. I have to check SplashActivity's IP callback to see whether an unsuccessful response keeps the stored language or overwrites it, and whether the launch moves on. The test should pin down that a stored "en" survives the error and that the flow still reaches the warning that `warningShown` detects.

To make the IP check fail I point the client at a base URL that answers 404. APIClient probably keeps its IP Retrofit instance in a private static field, `retrofitIP`, that it builds lazily. So I set that field by reflection to a Retrofit built on a missing path with the Gson converter. That is less work than adding a mock server or a test-only setter to production code. The field is static and shared across tests, so I reset it to null in a finally block. That way later tests build the real client again.

Beyond the language, I also assert that the splash layout's background was created from `R.drawable.splash`, which I assume is the non-Persian splash image. That catches a regression where the error path applies the Persian look while leaving the stored value alone. I wait on the warning with `waitFor`, the same way the neighbouring tests do, because the network callback arrives asynchronously. I import APIClient, Field, Retrofit and GsonConverterFactory for this.